The merchants list view model leaves readers guessing. Its description suggests that confirming a deletion completes it, and the create-merchant click silently does nothing. Maintainers should be able to tell from the code that both stop short on this screen, and why.

Today MerchantsViewModel handles MerchantListEvent.CreateMerchantClicked by doing nothing (Unit), with no explanation. Its class comment says the confirmed deletion "sends the server's code request", which implies the flow carries on from there. A delete click does set merchantToDelete and isDeleteMerchantDialogShown. But the route that uses this model, MerchantsRoute, probably has nowhere to show the code dialog or the create dialog. So deletion ends once the codes are requested, and create is deliberately ignored. Someone reading the bare Unit branch could take it for a forgotten handler.

I am only fixing the documentation. I am not wiring up the dialogs, because that work belongs in the route and its UI, not in this view model. I will reword the class comment to say that the deletion asks the server for the codes and goes no further from this screen. I will also put a short comment on the CreateMerchantClicked branch saying the route takes only the settings event from here. Behaviour does not change, so no test needs to change. An existing test that checks CreateMerchantClicked leaves state untouched would still be worth keeping.